The bounding-box coordinates are named AABB2 through AABB7, which says nothing about which is which. The code that reads them, PathFinder included, is hard to follow and easy to get wrong. The fields should carry meaningful names (min/max per axis) everywhere they are read.

PathFinder reads the bounding box through fields with numbered names. findPath(Entity, Entity, float) aims at the target's posX and posZ, with AABB5 as the height. The coordinate overload builds its start point from AABB2, AABB5 and AABB6, casting them to long, int and long. The Javadoc even spells out "AABB5", so anyone reading it has to look up elsewhere what that slot means. The frustum check passes these fields in fixed min-x, min-y, min-z, max-x, max-y, max-z order, and the box renderer's face normals show the same mapping. From that order, AABB2, AABB5 and AABB6 are the low corner, so here they become minX, minY and minZ. The target height becomes minY.

This is a pure rename, so behaviour must not move. The casts, the fixed 16.0F limit and the half-width comment about the low corner all stay as they are. The fields themselves probably get renamed in AxisAlignedBB. Every reader has to follow, including World's block-range scans, Buffer3 and Render1, or the build breaks. A regression check should confirm that a path found to a target entity starts and ends exactly where it did before.